The indicator descriptor's count accessor is named as if it counted parameters, but it actually holds the number of output lines an indicator draws. ULT, for example, has three initial parameters but a count of 1. This misleads anyone writing or reviewing indicators. WAD2 and every other indicator should read that value under a name that says what it really is.

Right now the WAD2 constructor passes the descriptor's name, getParamCount(), initial params, double params, colors and width indices to the Indicator super constructor. It then sets startIndices[0] to 1, because bar 0 has no previous close. The second super argument is really the number of outputs. The descriptors make this plain: ULT declares 1 against three int params, and VR declares 1 against a single param. Calling it a parameter count invites someone to pass initialParams.length, which would be a real bug.

I'm renaming the accessor and updating callers, rather than adding an alias next to the old name. An alias would leave two names for one value, and the confusion would survive. That means every Indicator subclass constructor that reads the count has to change the same way: WAD1, FI, FSto, FastD, VROC, Volume, TRIX, VR, TRD, ULT and probably others. The descriptor class itself still needs a look. Behaviour should not change, since the same value reaches super. A test should build WAD2 from its default descriptor and confirm the output count is unchanged and startIndices[0] is 1.